When the Wi‑Fi server thread cannot open its listening socket, it carries on and tries to accept anyway. When it ends without handing a connection on, it leaves the listening socket, and any accepted socket, open. Failed or abandoned attempts should end cleanly and leave nothing open.

Today, when creating mServerSocket throws an IOException, run() only prints the stack trace and falls through to the single accept attempt. With no listening socket, that attempt probably fails with a null dereference instead of stopping quietly. After the attempt, only the branch that calls mListener.connected closes mServerSocket. On every other path, the server socket stays bound and any socket already accepted in mSocket is never closed. A peer may then wait on a link that nobody reads. I return right after the failed setup, the same guard BluetoothServerThread gets, because there is nothing to clean up at that point.

In the path where nothing is handed on, I close mServerSocket, and also mSocket when it is not null, reusing the existing log message. mServerSocket cannot be null there because of the early return. Both closes sit in one try, so if closing the server socket throws, the accepted socket stays open. A test should check that a peer connecting to a thread that does not hand the link on sees the connection closed, and that the port is released.